In TabBar2, the key-handling switches compare the command code from BrowserHelper.toCommandCode against bare numbers (1, 6, 8). A reader cannot tell which keys these mean, and the branches could drift from the command codes. The tab bar's navigation and activation should behave exactly as today, with the intent visible in the source.

In the key-released handler, TabBar2 switches on a command code. Case 1 moves selected2 back when selectedTab equals selected2-1, and case 6 moves it forward when selectedTab equals selected2+1. In the action handler, case 8 calls activateTab when selected2 is within tabs. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So these literals are almost certainly the Canvas game-action constants, probably because toCommandCode returns game-action values. I still need to check that helper to confirm this before relying on it.

Switching to the Canvas constants needs a javax.microedition.lcdui.Canvas import. Nothing else changes, because they are compile-time ints with the same values, so the switch compiles to the same thing. I'm choosing the standard Canvas names over private constants in TabBar2, since they already carry this meaning. A test should pin that up, down and fire still move and activate tabs as they do now.